Several Robolectric test classes each carry their own private copies of the same screen helpers: a wait loop that idles the main looper until a condition holds, a routine that collects the text shown under a view, and a lookup for the shown view whose text matches exactly. The copies have already drifted. One waits 15 s instead of 20 s, and one skips content descriptions when reading the screen. I want these helpers defined once and used by every test that needs them, so that each test reads and waits on the screen the same way.

Right now LibraryJobsTest defines its own screenText with a recursive collect over the decor view, a private waitFor that idles the main looper in 20 ms steps for up to 20 seconds, and a private find that returns the first shown TextView whose text equals the argument. clickTile builds a StringBuilder and calls collect on each tile in rowList. LiveHost has near-identical find and collect methods, though its collect ignores content descriptions. PhoneRemoteServerTest has a waitFor with a 15-second limit. These are copy-pasted duplicates, and they already behave differently from one another.

I'll move them into one final utility class in the test package, com.jaltavio.app.TvScreen, with static waitFor, text and find. LibraryJobsTest will import waitFor and find statically, so the existing call sites stay unchanged. screenText becomes a one-line call to TvScreen.text, and clickTile checks each tile with TvScreen.text. The editText helper stays local, because only this test needs it. I'm keeping this class's behaviour as the reference: 20 s, 20 ms sleeps, and content descriptions included, since LibraryJobsTest relies on them. I'm choosing static helpers over a shared base class because LiveHost is not a test class and couldn't extend one.

The other callers need checking. LiveHost's screenText will start including content descriptions, which could change what its assertions match. That probably only adds text, but substring assertions that expect something to be absent still need a look. PhoneRemoteServerTest's timeout grows from 15 s to 20 s, which only affects how long a failure takes. Once the local helpers are gone, imports such as BooleanSupplier, Looper, ViewGroup and shadowOf may become unused, though LibraryJobsTest may still need some of them elsewhere.

No new test is needed beyond the existing suites passing. They exercise waitFor returning once its condition holds, text collection over hidden views (isShown excludes them), and exact-match find. If the assertions in LiveHost or LibraryJobsTest still pass, the consolidation preserves behaviour.